The topic adapter keeps its rows in an inherited list field named `bean`. That name suggests a single object, not a collection of rows. The shared list field in the base adapter is being renamed to `items`. This adapter should keep compiling against it and behave exactly as before.

HeroTopicAdapter extends AbstractAppListAdapter and writes straight to the inherited `bean` field. `setTopics` replaces it with the incoming list when that list is non-null. `appendTopics` adds a new batch to it and looks up read flags only for that batch, so flags already cached in readStates stay. The class comment also describes the rows as living in the "bean list". Once the base class calls that field `items`, every reference here has to follow, including the comment. Otherwise the file stops compiling or the comment goes stale.

I'm renaming the uses directly rather than adding a getter or an alias field in the base class. This adapter already assigns and mutates the field in place, and a second name for the same list would keep the confusion alive. The null guards, the calls to `loadReadStates` and `notifyDataSetChanged` all stay as they are. Other subclasses of AbstractAppListAdapter probably touch the same field and still need checking. A test should confirm that `setTopics` followed by `appendTopics` yields the combined row count, and that earlier read flags survive an append.